The exercise adapters carry field and class names left over from unrelated code. The list that is actually displayed and tapped is called `foodFilter` in `ExerciseAdapter`, `Exercise_Adapter` and `Pick_Adapter`. Elsewhere the names say "songs" and "contacts", and an image view is called `tvCode`. Anyone reading the filtering or click code has to work out that these all mean exercises, which is confusing and invites mistakes. Please rename them so they describe what they hold: the full exercise list and the currently filtered list. Behaviour should stay exactly as it is.

In `ExerciseAdapter`, `foodFilter` is the list that `onBindViewHolder`, `getItemCount` and the holder's `onClick` all read. The constructor points it at the same object as `exerciseList`, and `setList` replaces it without notifying. `exerciseList` is the source that goes to `YourFilterClass`. The name `foodFilter` has nothing to do with exercises. The class comment and the click comment repeat it, so a reader has to map "food" onto "the filtered exercises" every time.

The name that fits is `filteredList`. It says what the field holds, and it pairs naturally with `exerciseList` as the source. I'll rename the field and the `setList` parameter. The parameter shares the name so the assignment goes through `this.`, as it does now. The Javadoc and the inline comment that mention the field change with it. I considered renaming `setList` too, but it is public and its callers elsewhere would have to change. The name is also neutral enough already, so it stays.

This is a pure rename, so the aliasing has to survive exactly. The constructor still assigns the caller's list object itself, with no copy, so refills done by the fragment still show after `notifyDataSetChanged`. `setList` still does not notify. Click positions still index the displayed list, so a tap after filtering still opens the filtered item. The field keeps its package-private visibility. Any same-package code that reads `foodFilter` directly would break the build, so I need to search for other references before finishing.

The same naming problem exists elsewhere, and I'll fix it at the same time for consistency. In `Exercise_Adapter`, `mSongs` becomes `exerciseList` and `foodFilter` becomes `filteredList`. `SongViewHolder` becomes `ExerciseViewHolder`, its `tvCode` image view becomes `imgThumbnail`, and the local `song` becomes `exercise`. In `Pick_Adapter`, `foodFilter` becomes `filteredList` and `contactFilter` becomes `filter`. In `Lear_Exercise_Filter`, the contact-named fields and the loop variable take exercise names. The filter's own `filteredList` is a private field of a different class, so it does not clash with the adapters' fields.

There is no new behaviour to test. The check is that the project compiles and that the existing flows behave the same as before. The grid should bind and count correctly. Searching should narrow the grid. A tap on a filtered result should open that exercise, not the one at the same index in the full list. In the pick screen, the add/delete toggle should still act on the filtered item.